When the device rotates or the activity is otherwise recreated, the U-pull box (inside) screen loses every pull the user has entered, and the area dimension text goes blank. The entered pulls and the computed dimension should survive recreation so users don't have to re-enter everything.

Right now onCreate always starts with a fresh, empty `data` list of HashMaps. onSaveInstanceState only stores the bug-19917 placeholder string, so on rotation the list is rebuilt empty and textViewAreaHorizontal shows nothing. The fix is to put `data` into the Bundle as a Serializable. ArrayList and HashMap of Strings are both serializable, so this needs no Parcelable wrapper. Then in onCreate, when savedInstanceState holds it, I copy it back. I use addAll into the existing list rather than reassigning `data`, because the adapter probably holds that same instance and notifyDataSetChanged depends on it. If the restored list is non-empty, I recompute the text with getBoxDimention. The cast gives an unchecked warning, which is acceptable here.

The restore has to come after textViewAreaHorizontal is found. It also has to come before the ListView and adapter are set up. A null bundle or a missing key must fall back to an empty list. InsideUPull, StraightPull, AnglePull and UPullBox get the same treatment. UPullBox also needs tradeSize restored and the add button hidden. A test should rotate the screen with several pulls entered and check that the list rows and the dimension text match what was there before.